The map editor's unsaved-changes prompt only accepts a scenario map as its follow-up, so menu commands that need to defer other work behind the prompt cannot use it. Separately, callers need a simple way to get the currently selected scenario of the edited map.

Today Workspace.confirmDiscardChanges takes a ScenarioMap as the thing to continue with once the user answers. It checks hasUnsavedChanges on the MapStateEditor session and shows an INQUIRY message. The menu commands in MenuCommand pass objects to it, and they now want to pass ActionTask9 jobs. So the parameter should be the JobBase interface, which ActionTask9 implements through proceed(). That is more general than widening to Object, and it gives the continuation a clear contract. The body that calls back on the argument probably needs updating to call proceed() on the JobBase. Other callers that still pass a ScenarioMap need a look.

I also want getSelectedFrame, which reads getController().getSelectedIndex(). It returns data.getScenario(index) when the index is 0 or more, and null when the index is negative, meaning the choice is not a scenario. Tests should cover a negative index returning null, a valid index returning the matching entry, and a confirmed prompt calling the job's proceed.